The news list fragment has fallen out of step with the rest of the app. Its base fragment's lifecycle hooks, the refresh layout's listener callbacks, the news paging call on the API repository and the empty-view helper have all been renamed to one consistent naming scheme. This fragment still overrides and calls the old names, so it no longer builds. Its overrides may also no longer run at the right time. It should be brought in line, with refresh, load-more, the region-tab path and the empty view working exactly as before.

Right now the fragment reads its group type in handleIntent. It sets up the empty view helper and the refresh listener in initView(Bundle), and it starts the first load in loadData. When groupType is 2 it shows the region tabs first; otherwise it loads page 1. The refresh listener overrides two methods named a and b, and what they mean is unclear from their names alone. The comments show that a is load-more, which does ++pageIndex, and b is refresh, which resets pageIndex to 1. loadNews calls getNewsList, and updateEmptyView pulls its view from getView.

The base class and its collaborators now use parseIntent, initData(Bundle) for setup, and initView() for the first load. The listener uses onLoadMore and onRefresh, the repository uses getNewsPage, and the helper uses getEmptyView. NoticeListFragment is being moved to the same names, so I match it and do not keep bridging aliases.

The trap is that the two names swap. The old setup hook, initView(Bundle), becomes initData(Bundle), and the old first-load hook, loadData, becomes a no-argument initView(). If I matched names only, I would put the setup body in the wrong method. I should map each body to the hook with the same role, and check in the base fragment that initData(Bundle) still runs before initView(). Otherwise the first load could fire before mRefreshLayout's listener and emptyLayout exist.

The calls h(true), a(bindToLifecycle()) and the ResultObserver wiring stay as they are. Any other subclasses of this fragment probably need a look too, in case they override the renamed hooks.

A test should check three things. Refresh resets to page 1 and load-more advances the page. The groupType 2 path still shows tabs before it loads. updateEmptyView sets the helper's view when the adapter exists.